The shulker box tooltip code has leftover clutter. It computes r, g and b float channels from the tint and then never uses them. The slot X position also adds a meaningless "+ 0". Remove this dead code so the renderer reads cleanly, and keep the tooltip's appearance and item placement exactly as they are.

The tooltip render method in ShulkerTooltipMixin unpacks `tint` into `r`, `g` and `b` floats right before it draws the background texture. The draw call shown takes `renderX` and `renderY` and no colour components, and nothing after it reads those locals. They are dead stores, so removing them cannot change the output. Before deleting them I still need to confirm that nothing further down, outside the lines I've looked at, reads `r`, `g` or `b`, such as a later tint call. If something does, the compiler will tell me.

The `+ 0` on `xSlot` is a no-op and sits awkwardly next to `ySlot`'s `+ 1`. I'm dropping the `+ 0` and leaving `+ 1` in place. That keeps slot positions identical and also keeps the one-pixel vertical nudge. Any check here is visual: items should land in the same slots as before.